When the popup queue reaches the new-user guide entry, it opens a generic web dialog with a plain start. The main screen never learns that the guide was dismissed, so the guide is never marked as done. The guide should open from the main screen in a way that reports back when it closes, so that the app can record the guide as finished.

Today the "NewGuideDialogActivity" case in RewardQueueManager checks only that the context is non-null and that the bean has a URL. It then builds an Intent for DialogWebViewActivity carrying the URL under its KEY_URL. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, and it calls startActivity. That is fire-and-forget. Nothing comes back to the caller when the guide dismisses itself, so MainActivity cannot mark the guide finished. I'm adding a dedicated NewGuideDialogActivity that hosts NewGuideFragment with the URL. It finishes with RESULT_OK when the fragment's dismiss listener fires, and it uses request code 12. The queue will open it with startActivityForResult under its own REQUEST_CODE and KEY_URL.

startActivityForResult needs an Activity. So the guard becomes "context is not an Activity, or the URL is empty" and returns false. The NEW_TASK fallback goes away, since a result cannot come back through a non-Activity context anyway. The DialogWebViewActivity import is no longer used. MainActivity's onActivityResult for code 12 probably still needs checking to confirm it records completion. The test should clear the queue singleton first, then feed a guide bean with priority 3 through the queue. Other popups may show first, so it should dismiss the bonus fragment and any alert dialog if they appear. Then it should assert that the next started-for-result intent has request code 12, that the web view loads the bean URL, and that broadcasting NewGuideFragment.ACTION_DISMISS closes the guide with a result.